The FAQ list adapter does not compile: it sets an "expanded row" position on creation, but that position is never declared as a property. The FAQ screen also cannot hand the adapter its list of questions the way the calling code expects. The adapter should build, start fully collapsed, and accept a list to show.

Right now the adapter's `init` block assigns `expandedPosition = -1`, but no `expandedPosition` property exists, so the class fails to build. The binding code decides `isExpanded` per row and passes it, with the holder and a `refresh` callback, to `FAQClickListener`, which probably reads and updates the same position. I'll declare it as a public `var expandedPosition: Int` with no initializer. Kotlin accepts that because the existing `init` block assigns it. This keeps the "starts collapsed" comment where it is and lets the click listener change the open row from outside the adapter. I'll note in the declaration that -1 means every row is collapsed.

For loading data, I'll add `setItems(items)` as a thin wrapper over `submitList`. The DiffUtil-based `ListAdapter` updates stay intact, and callers that probably already use `setItems` compile again. I still need to check whether a new list can leave `expandedPosition` pointing past the end or at a different question. A test should confirm that a fresh adapter reports -1 and that `setItems` makes the submitted items the adapter's current list.